Across the app, every screen that needs a signed-in user repeats the same two-step guard: it checks the login state, and when the user is not signed in it sends them to the phone/SMS/password login screen before bailing out. Message detail, returns, refunds, payments, coupons, reminders, profile editing and others all duplicate this. We want a single shared guard so the behaviour stays consistent and can be changed in one place.

Right now IMessageDetailActivity checks login in two places: in onCreate before loading the message list, and in the send path before calling sendMessage. Both do `LoginManager.checkLoginState()`, call `NavigationUtil.toPhoneSmsPwdLogin(null)` on failure, then return. The same pair of lines appears in UnRegisterActivity, ReGoodsUnsendActivity, ReturnGoodsActivity, OpenMedalActivity, SnapUpLayout, CouponsItemLayout, EditMyPageFragment and others. Changing the redirect target or adding a callback would mean touching every one of them.

I'll add a `loggedIn()` helper to NavigationUtil. It does the check, triggers the login navigation when needed, and returns the result. Each call site then shrinks to `if (!NavigationUtil.loggedIn()) return;`. I'm putting it on NavigationUtil rather than LoginManager because the side effect is navigation, and the callers already import NavigationUtil, so the LoginManager import can be dropped where it becomes unused. The early returns must keep the same order they have now. In the send path the empty-content check still comes first, so blank input never prompts a login. A test should show that `loggedIn()` returns false and starts the login screen exactly once when the user is logged out, and returns true without navigating when logged in.